When connecting, the USB adapter always claims interface 0. That is not necessarily the interface whose endpoints were selected for I/O. On devices where those differ, the transfers run on an interface that was never claimed. The adapter should claim the interface it actually uses.

In the connect path, the code fetches interface 0 into a local `intf`. It checks that interface's first endpoint and refuses the connection unless that endpoint is of interrupt type. It then calls `m_connection.claimInterface(intf, m_forceClaim)`. The endpoint selection, however, probably stores its interface in the `m_intf` field, and that may not be interface 0. When it isn't, the claimed interface and the one carrying traffic diverge, and transfers can fail or conflict with the kernel driver.

The smallest fix is to pass `m_intf` to `claimInterface`. I'll leave the interrupt-endpoint check on interface 0 as it is, since it is a separate acceptance rule, and update the comment to say the claimed interface is the one whose endpoints were selected. I still need to confirm that `m_intf` is always assigned before this point. If it is null, `claimInterface` would presumably fail or throw, so I'll check that the assignment happens on every path that leaves `m_device` non-null. A test should pin down that on a device whose selected endpoints sit on a non-zero interface, the claim targets that interface.